The presenters pick their RxJava threads through the unclear calls `a9.a_2.b()` and `s8.a_2.a()`. Nobody can tell at a glance which scheduler each one means. The request chains should read plainly: subscribe on the IO scheduler and observe on the Android main thread. That makes threading easy to check and keep consistent.

In `VerifyCodePresenter`, both `sendVerifyCode` and `verifyCode` build a chain on `dataManager`. Each chain subscribes on `a9.a_2.b()` and observes on `s8.a_2.a()`, then hands the result to a `ViewResultObserver` that updates the view. Judging by how these calls are used, they probably resolve to the IO scheduler and the Android main-thread scheduler, but the names hide that. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer bodies, request arguments and `addDisposable` wrapping stay as they are.

I'll use the standard calls directly rather than adding a shared transformer. The same pair repeats across many presenters, such as `GiftListPresenter`, `PhoneBindPresenter` and `UpgradePresenter`, and the direct calls keep each chain readable without new indirection. Each file needs imports for `Schedulers` and `AndroidSchedulers`, and the old imports for the unclear classes probably become unused and should go. A test should confirm that both verify-code requests still deliver `onNext` results to the view on the main thread.